The click listeners that toggle the Twitter, Instagram and YouTube frame icons keep their on/off state, and the "show icon with name" setting, in shared mutable boolean holders whose value field is called `a`. That name says nothing, and it does not match what the holder type now exposes, so these listeners and their siblings read and write state through an unclear accessor. The toggle code should go through the holder's properly named value field everywhere. Toggle behaviour must not change at all: tinting, icon visibility and name visibility on each click should stay exactly as they are.

Each branch of ToggleClickListener handles one platform. It reads a shared boolean holder (isTwitter, isInstagram or isYoutube) and flips it. When the flag is true, the branch sets it to false, tints the button with colorwhite, and hides the frame icon and its name view with visibility 8. When the flag is false, the branch sets it to true, tints with selection_border and shows the frame icon with visibility 0. It shows the name view (captionText, instagramName or youtubeName) only if withName holds true. Every read and write of those holders currently goes through a field called `a`.

The problem is that field name. It tells a reader nothing. The holder type these listeners share is probably a small mutable boolean reference, captured so the state survives between clicks, and its value field is meant to be reached as `element`. EditorFrameClickListener and ToggleTintClickListener3 read withName the same way, so the accessor has to change in all of them together. If I rename it in one listener and leave another on `a`, the code stops compiling, or it reads a stale field if both somehow exist. I would rather find that out at build time than leave a mix.

I could add a getter or a differently named wrapper around the existing holder. That would add a layer for no gain, because the holder already exposes the field directly. Direct access is also how every listener here works. The smallest correct change is to use `element` wherever `a` appears on these holders: the three platform flags, and withName in all three platform branches. Nothing else in the logic changes. The Intrinsics null checks stay, the tint colours stay, and so do the null guards on frameIcon and nameView.

Whoever builds these listeners passes in the holder objects. They probably construct and initialise them through the same field, so any place that writes `.a` needs to move to `.element` too. The holder type's declaration also needs a look, to confirm the field really is named `element` and is a plain mutable boolean. In the sibling EditorFrameClickListener, the comments still mention withName.a. They should be updated so they do not point at a name that no longer exists. I would also search the rest of the project for `.a` on these holders, since other toggle listeners probably share the pattern.

Because only the name changes, the edge cases are the existing ones, and they must behave the same. When withName is false, turning a platform on shows the frame icon but not its name. Turning off always hides both, whatever withName holds. The flag state lives in the shared holder and not in the listener, so two listeners bound to the same holder must still see each other's writes. A null frameIcon or nameView is still skipped silently.

A test should pin down each full toggle cycle for each platform. Start with the flag false and click once. The flag becomes true, the tint is selection_border, the frame icon is visible, and the name is visible only when withName is true. Click again. The flag is false, the tint is colorwhite, and the icon and name are both gone. The test should also change withName between clicks and check that the listener reads its current value at click time. It should assert on the holder's `element` field afterwards, so that a regression to a different field shows up.